The HTTPS helper that posts to the server never sends back the cookies the server sets. Every call starts with no cookies, so anything the server relies on cookies for is lost between requests. The response reader is also never closed. Separately, the announcement HTML shown in WebViews (in the helper and in the Eshot announcement screen) does not reliably render characters such as `%` or `#`, or non-ASCII text. Cookies should carry over between requests, the stream should be released, and the HTML should display as sent.

In the post method, a fresh `CookieManager` is created inside the call, and its cookie store is checked right away. It is always empty at that point, so the branch that sets the `Cookie` request header from stored cookies can never run. The other branch, which probably captures cookies from the response, fills a manager that is then discarded. I am moving the manager to a single static field on `GeneralHelper`, so cookies stored by one call are available to the next. One consequence is that the store is shared by every address this helper talks to. That probably matches how the app uses it, but it needs a look, and so does whether the default in-memory store is safe if calls overlap on different threads.

In the HTTP 200 branch, the `BufferedReader` over the input stream is never closed. I am wrapping it in try-with-resources so it is closed even if `readLine` throws. Non-200 responses still return an empty string.

`webView.loadData` with a plain "UTF-8" encoding treats the content like a data URL, so `%` and `#` in the announcement text can be misread and encoding may be ignored. `loadDataWithBaseURL(null, …, null)` takes the string as literal HTML. The same call also appears in `EshotDuyuruActivity`, and I am changing it there too so both screens behave alike. A test should show that a cookie received on one request is sent as the `Cookie` header on the next. Checking WebView rendering is probably better done by hand.